When a POST cannot reach the server, the failure is currently printed and then swallowed. The caller gets no indication of what went wrong. A connection failure should come back to the caller as an IOException that keeps the underlying error as its cause. Callers can then tell an unreachable server apart from other outcomes and react to it.

Right now PostRequest.openStream wraps the entity setup and httpClient.execute in a catch of Exception that only calls printStackTrace. It then returns responseStream, which is still null. Whatever HttpRequest does with a null stream afterwards, the real reason for the failure is lost, and the comment above the try even states this behaviour. I'll keep the printStackTrace and add a rethrow as new IOException(e), so the original exception is kept as the cause. That means the abstract openStream in HttpRequest has to declare throws IOException, and so does the override. The caller in HttpRequest that builds the HttpResponse2 probably has to declare or handle the exception too, and that needs a look, as do any other subclasses of HttpRequest. I'll also update the comment.

The test should post to a port nothing listens on, 127.0.0.1:1. It should pin down that execute throws, rather than returning, and that the IOException's cause is a ConnectException, not merely some exception. Putting the cause in the assertion message makes a failure easy to read. The existing not-found and non-JSON checks stay as they are.